The configuration reader in the DalvitiaSet constructor holds the class name and user name in two locals called `a` and `b`. This makes the triple-parsing loop hard to follow and easy to get wrong when filling `priorities`, `classByUserName` and `userNameByClass`. The file also has some noise: a cast to DalvitiaObject in `write` and a `(int) 0` return that adds nothing. I want this cleaned up so the names say what each value is and the redundant syntax is gone. Parsing, error handling and output must stay exactly as they are now.

Right now the constructor reads the resource as repeated triples. The first token goes into `a`, the second into `b`, and the third must be a number. Numeric tokens become strings through Double.toString. Then `priorities.put(a, …)`, `classByUserName.put(b, a)` and `userNameByClass.put(a, b)` fill the maps. The code works, but the reader has to keep in mind that `a` is the class and `b` is the user name, and swapping them in one of the two mirror maps would be an easy mistake to miss. I'll rename them `className` and `userName` everywhere they appear: the declaration, both token branches, the priority insert and the two map puts. The argument order of each put stays exactly the same, so last-one-wins overwriting and the "12.0" text for numeric names are unchanged.

Two small cleanups go along with it. In `write`, `all[i]` is cast to DalvitiaObject before `.write(stream, this)` is called. That cast is probably redundant given the array's element type, but I should check the declaration of `all` before dropping it. If the element type is not already DalvitiaObject, removing the cast won't compile. The method that ends in `return (int) 0;` after a System.exit only needs `return 0;`. Java still needs that unreachable return. This matches similar cleanups elsewhere, such as the array clone casts in Data2D and the temporaries in Parser.

Since the behaviour doesn't change, the main check is that the code compiles. A test that loads the configuration resource should confirm that `getUserName` and the reverse lookup still return mirrored pairs, and that priorities are keyed by class name. It should also check that `write` produces the same output as before for a set holding a couple of objects.